Stopping a live session no longer lines up with the reworked lease model. The stop action still looks up the grant's version, builds its draining copy of the lease through the wrong copy entry point, and builds the draining claim from the lease's ticket, none of which match the lease types as they are now. The stop path should drain the active lease using the grant's current fencing identifier, produce a proper draining copy with everything but the phase unchanged, and publish a draining claim built from the lease's grant. Stopping a session must hand off the lease cleanly.

When a live session stops, the action first checks the flag retained under "lease-invalidated-exit". If it is set, no drain is tried. Otherwise it calls tryDrainLease with the session id and a second identifier from the current LiveLeaseGrant, and it clears the stopping flag before cancelling timers. Inside the drain, a lease already in DRAINING counts as drained. An ACTIVE lease, with an ActiveClaim in the state flow and not yet expired, gets a copy with phase DRAINING. That copy is persisted first. If persisting fails, the lease is terminated and the method returns false. If it succeeds, the expiry job is cancelled, activeLease is replaced, and a DrainingClaim goes into stateFlow.

The lease types have changed under this code. Other callers now use LeaseOwnership where they used LiveLease, and grantExpiryDeadlineElapsedRealtime where they used deadline. So the stale pieces here are leaseVersion, the plain copy call, and draining.ticket. The grant's matching value is now fencingToken, and the draining claim is built from draining.grant. The copy call passes nulls, zeros and false for every field except the phase, with a bitmask of 1023, which only makes sense through the defaulted helper. It has to go through copy$default so that every field except the phase keeps its value, rather than being overwritten with nulls. A plain copy would corrupt the lease. I keep the drain logic and its ordering as they are and fix only these references.

The other callers of these types, and any remaining uses of the old field names, still need a look. A test should cover several cases: a matching session id and fencing token moves an ACTIVE lease to DRAINING, persists it first, and emits a DrainingClaim that carries the grant; a mismatched token does not drain; a failed persist terminates the lease and returns false; and with the exit flag set, no drain is attempted.